The generated block classes are full of redundant casts, such as (int) around integer literals and (double) around expressions that already widen to double. They clutter the code and hide what it does. Strip them out so the code is easier to read. Behaviour must stay exactly the same.

In the sulphur ore class, the vein call wraps the vein size in a cast, (int) (12), even though 12 is already an int. The placement handler casts the yaw expression to double before adding 0.5D. The float result of field_70177_z * 4F / 360F widens to double when 0.5D is added anyway, so that cast adds nothing. Removing both casts keeps the same types, the same order of evaluation and the same values. The facing stays floor(yaw*4/360 + 0.5) & 3, and the existing comments still hold: yaw 90 gives 1, and yaw -90 gives -1, which masks to 3.

The same cleanup runs across the other block and item classes in the project. I keep every literal and every operator as it is, apart from the zero offsets dropped in the plasticore class, and I keep the parenthesised generator expression that calls func_76484_a. A test could check the facing value for yaw 90, -90 and 350, and that the ore vein Y still falls in the 50 to 98 range.